The drawer menu sets the cart's CRM key through an explicit setter call. The cart manager is moving to Kotlin-style properties, so these calls need to use property assignment. The key values and the screens opened from the store mode, find store and prices reader entries must stay exactly as they are.

In the drawer click handler, three entries tag the cart before they open their screen. Store mode, find store and prices reader each call newCartManager.setCrmKey with a fixed campaign string, then start their activity. The cart manager's crmKey is now exposed as a Kotlin property instead of a separate setter, and the other files changing alongside this one probably include that class. So these calls should simply assign newCartManager.crmKey. Assignment reads the way Kotlin code normally does and keeps this call site compiling if the explicit setter method goes away.

Behaviour must not change. Each branch sets the same literal key and then starts the same activity. I still need to check whether the property setter does anything beyond storing the value, and to search for other callers of setCrmKey elsewhere in the project. A test should confirm that selecting each of the three menu items leaves the matching key on the cart manager and launches the expected intent.